The session handshake code in the media transport classes is hard to follow. The method that reads the server's reply after a session request is named like a yes/no check, but it returns an int status and, in the plain TCP variant, also refills the list of relay addresses. Its local variables have names such as b50, d51, swen, zen1 and clrb, whose meaning is unclear. Exception variables and a trust-manager helper are named inconsistently across classes. I want clear, consistent naming across the transports, with exactly the same behaviour, so the next person can review the handshake with confidence.

Today the TCP transport sends the session request, flushes, and calls isSessionSuccess. That method reads up to 64 bytes into a buffer and looks at byte 60. If it equals 0x1A, it builds a length from byte 62 (low) and byte 63 (high), reads that many bytes fully, and passes them to GenericAudio.decrypt. It turns the result into a trimmed string. If the string contains both ";" and "tms", it splits on ";". It takes the first part when Utils.validateIpv6reachable() returns 1 and that part contains "tms6". Otherwise it takes the second part when one exists and contains "tms4". It then strips ";", splits on ",", clears spmMagicIp, and adds each entry that is not the tag and not empty, trimmed and with spaces removed. Any exception inside is caught and only turned into an unused message string. The caller reads the return as 1 for ok and -1 for unauthorized.

The problem is readability, not behaviour. The name "isSessionSuccess" implies a boolean with no side effects, but the method returns a status code, consumes stream data, and changes shared state. The locals give no hint of what they hold: b50 is the marker byte, d51 and d50 are the high and low length bytes, bufferz and clrb are the encrypted and decrypted payloads, swen is the reply text, spl holds the parts, and zen1 holds the address list. There is also size2, which is only a copy of len and adds nothing. Catch variables are called r here, eee and t elsewhere.

I'll rename rather than restructure. The IPv6 and IPv4 branches are nearly identical and could share a helper. The several transports also each carry their own version of this reply-reading method. But merging them would change control flow in code that talks to a live server, and the formats differ: this class reads 64 bytes, the sibling TCP transport reads 192, and the SSL one matches substrings such as "success" and "callnotfound". Pure renames keep the risk close to zero. So the method becomes readSessionResult in every transport that has it. The locals get names for what they hold (marker, lengthHigh, lengthLow, encrypted, decrypted, reply, parts, addresses), and size2 is dropped in favour of len. The same value still goes to decrypt and to the String constructor.

Edge cases have to survive untouched. A short read leaves byte 60 at its zero-initialised value, so the marker test fails and nothing is parsed. A length larger than the decrypted array, or an end of stream during readFully, throws inside the try and is swallowed as before. When the IPv6 check fails and there is only one part, neither branch runs and spmMagicIp keeps its old contents. I must not reorder the clear call or the equality checks against "tms6" and "tms4".

Other places need to move with it. The call site in the send path must use the new name, as must the sibling TCP transport, the SSL transport and TLSSender. In those two, getTrustManger is misspelled and becomes getTrustManagers, with both its definition and its uses updated. The SSL transport builds a JSONObject it never uses, which can go along with its now-unused import. TLSSender still needs its JSON import because it parses the "au" field. I'll also look through the wider project for any reflection or string lookup of the old method names. They are private, so probably there is none.

A test should pin the parsing against a stubbed input stream. Give it a 64-byte header with 0x1A at index 60 and a length in bytes 62 and 63, then a payload that decrypts to a "tms6…;tms4…" reply. Check spmMagicIp for both outcomes of the IPv6 check, and check that a missing marker leaves the list alone. It should pass the same way before and after the rename.